The quick-consultation chat is launched through `ChatQuickActivity.start3`, and some helpers carry the same unclear numbered suffix, such as `toggleSoftInput2` and `AppHelper.logout2`. These names say nothing about what they do. Callers should use plain, descriptive names so the launch and utility APIs are easier to read and to find.

Every place that opens a quick-consultation chat goes through `ChatQuickActivity.start3(context, boolean, record)`. That covers the history and evaluation fragments, the complaint fragment, `ChatQuickManager`, and the popup click in `BaseCommonActivity`. In this fragment there are two such calls. One runs when the record already exists locally through `QuickChatDao`. The other runs in the success listener after `loadRecord` fetches it. The "3" suffix carries no meaning, and I see no reason to keep it. I'm renaming the method to `start` and keeping the same parameters and behaviour, so no caller needs its logic changed, only the method name.

The rename only compiles if every caller changes at once. That means all the fragments, `ChatQuickManager` and `BaseCommonActivity` get updated, along with the declaration in `ChatQuickActivity` itself. I'm doing the same for `toggleSoftInput2` and `AppHelper.logout2` at the same time, and I still need to search the project for any other callers of those. I'm not keeping a forwarding alias, because that would leave two names for one thing. A successful build is the main check. A quick test of opening a chat from history should still show the record.